Several places that need the shared application context, or the common UI event listener, get it through the redemption UI module's generated resource class. That ties unrelated screens and helpers to that module, and it is the wrong owner for app-wide state. They should take these from the common UI SDK configuration instead.

In this file, the RecyclerView helper decides whether to attach a GravitySnapHelper from the layout direction of RedemptionR.styleable.context. It only snaps when the configuration reports View.LAYOUT_DIRECTION_LTR. Right-to-left layouts, or a failed configuration lookup, leave the list without snapping. Reaching the context through the redemption module's R class is unclear and couples this helper to a module it has nothing to do with. The context really belongs to CommonUISDK in com.zalmefen.common_ui.config. I import that object and read CommonUISDK.context directly, and I keep the LTR check and the try block as they are so snapping behaviour stays the same.

The same swap is needed elsewhere. The broadcast senders, observers and deeplink code that read context or commonUIEventListener from the styleable class need it too. Some of them alias the import as styleable or `R$styleable` so their bodies stay untouched. One file imports CommonUISDK from the wrong package and needs the config path. A test should check that snapping is still attached under LTR and skipped under RTL.